On the paged lists (the points-exchange tabs, the Main3 sub-list, and the option/organisation pickers), a pull-to-refresh that happens while a load-more request is still running can leave the list in a bad state. The late load-more reply arrives after the refresh and is handled as if it belonged to the refreshed list. The page counter then advances and stale rows get appended. When a refresh starts, any load-more that is still running should have no effect on the refreshed list, so paging stays consistent.

Right now onLoadMoreRequested sends a request for the page after mCurrentPage. The callback posts message 3333 carrying the root bean. The 3333 handler increments mCurrentPage and appends the data, comparing against mTotalPage to decide whether load-more stays enabled. onRefresh resets mCurrentPage to 1 before it sends its own request. Nothing ties a load-more reply to the list state it was issued against. Say a load-more for page 3 is in flight when the user pulls to refresh. The refresh resets the counter and reloads page 1. Then the old reply lands, bumps mCurrentPage to 2, and appends old page-3 rows. The next load-more skips page 2.

I want a cheap way to recognise stale replies. I'll add an int mRefreshCount that onRefresh increments. onLoadMoreRequested captures it in a final local, and the callback sends it back as arg1 of the 3333 message. The handler then ignores any 3333 whose arg1 no longer matches. Cancelling the Retrofit call would be an alternative, but that means keeping the Call object around and managing cancellation in every screen. A counter compared on the handler thread is simpler and doesn't depend on the timing of cancellation. Because the message uses the existing arg1 slot, no new message type is needed.

The same pattern goes into Main3Sub1Fragment, ChoiceDzzOrgActivity, ChoiceOptionActivity and both Tab2JiFenDuiHuan fragments. Other paged screens probably need a look too. Stale 4444 failures are still not filtered, and it's unclear whether they can disturb the refreshed list's load-more state; I'll check that. A test should start a load-more, trigger a refresh, deliver the old reply, and then assert two things: mCurrentPage stays at 1 and no rows are appended. A second check should confirm that a normal load-more still advances the page.